Every read and write of a saved preference goes through PrefsHelper methods with an unexplained "2" on the end: putString2, getString2, putBoolean2, getBoolean2, getInt2. The suffix says nothing, so readers wonder whether a different, unsuffixed variant exists and which to use. This covers the current user id, the login-tip flag, the unit setting and other small settings. The calls should use plain names like putString and getBoolean, in app code and tests alike. Stored values, keys and defaults must stay exactly as they are so signed-in users and saved settings carry over.

Today every caller of the preference helper uses a "2"-suffixed method. The current user id is written with putString2 on login in AccountManager, on skipping login in LoginAct (with PrefKeys.tempUserId), and cleared to "" on sign-out in LoginTipActivity and UserInfoActivity. It is read with getString2, defaulting to "default" in UserInfoActivity and StartPageAct or to "" before the logout dialog. Booleans such as "tip_login", PrefKeys.settingUnit and "temp_delete_device" use putBoolean2/getBoolean2, and the temp-user progress check in skipLogin uses getInt2. It is unclear why the suffix is there, and it makes each call site look like it picks a special variant.

I want the natural names: putString, getString, putBoolean, getBoolean, getInt. This is a pure rename. Each call keeps its context argument, key and default. That matters most for the current user id: DataManager scopes users, devices, steps, sleep and goals by that id. If the rename changed the store or key name, a signed-in user would silently look logged out, and per-user data would be hidden.

Before I rename anything, I still need to look at PrefsHelper itself. If unsuffixed methods with the same signatures already exist there and read a different store or use different semantics, a blind rename would quietly switch behaviour. In that case the older unsuffixed methods have to be removed or folded in first, and their remaining callers checked. I could keep the suffixed methods as thin delegating aliases. But that leaves two names for one thing, which is the confusion I am trying to remove. So I prefer replacing them outright and updating every caller in the same change, letting the compiler find any I miss.

More call sites need updating than the app screens and AccountManager. The tests write the current user id directly to switch identities: the DataManagerTest setup, the SportTestUser helper, and DailyBloodPressureHistoryActivityTest, which uses its own user so its readings stay apart from other tests. DataManagerTest switches to "bob@example.com" and back several times to check that users cannot see each other's days or devices by MAC, and that deleteUserData leaves another user's data in place. All of these must move to putString. Any other files that reference the old names, such as the rest of StartPageAct past clearTempDevice and "LAST_USER_NAME" in restoreLastUserName, also need a sweep.

Edge cases are the ones the defaults already encode. An absent current user id must still read as "default" in UserInfoActivity, which then falls back to a newly created default user. An empty or temp id must still skip the logout confirmation. "temp_delete_device" must still default to false so the one-time device cleanup runs once. The unit setting must still default to AppConfig.pushEnabled. The getInt read of PrefKeys.tempUserIdProgress compared with 1 must keep its default of 0.

For tests, the existing DataManagerTest cases are the right guard. They write the id with the renamed method and expect DataManager.getUserId and getCurrentUser to follow it. The per-user separation checks for summaries, getDeviceByMac and deleteUserData leaving bob's 777 steps intact should all keep holding. A small round-trip test on PrefsHelper would also help: write a string, boolean and int, then read them back, and confirm that missing keys return the given defaults. That pins down that the rename did not change the underlying store.